After an upload, the stored last-upload time is set up to a few minutes in the future. Because of this, the next upload comes later than the normal interval, and the saved value is later than the real time. Devices should still spread out their uploads, but the stored time should never be ahead of now.

Right now, after `postDotData`, the code saves `System.currentTimeMillis()` plus `new Random().nextInt(5)` whole minutes through `UploadTimeStore.setLastUploadTime`. `nextInt(5)` gives 0 to 4, so the stored time lands 0 to 240,000 ms past the present. Whatever reads this value probably measures elapsed time since the last upload against an interval, so I still need to check that reader. A future timestamp makes the first part of that elapsed time zero or negative, which pushes the next upload back and means the store holds a time that never happened.

I want to keep the jitter, because spreading devices out is the point. So I subtract the random minutes instead of adding them. The stored time then falls between 4 minutes before now and now, and a roll of 0 stores exactly now. Devices still spread over the same range, and the next upload comes at most a few minutes earlier than the interval instead of later. The value is still saved before the post result is known; I leave that as it is. The comment needs to say the time moves back, not forward. A test should check that the stored value is never greater than the current time and never more than 240,000 ms below it.